The member center screen, like the other payment and login screens, does not work with the WeChat and Alipay SDKs or the support AlertDialog. It calls classes and methods with short, unclear names such as `wxApi.a()`, `builder.c()` and `payResult.a()` that do not match those libraries' documented APIs. This breaks the build and makes the payment flow hard to read or check.

The screen should use the documented APIs, with the same behaviour: the same dialogs, WeChat install checks, pay request fields and Alipay success handling. This matters because membership purchase is a revenue path.

Right now the member center activity holds a `wxApi` typed as `com.tencent.b.b.h.a_2`, built with `com.tencent.b.b.h.d.a(this, null)` in a field initializer. It registers the app id with `wxApi.a(...)`, checks installation with `wxApi.a()`, and sends a request object whose fields are `c` through `i`. The dialogs call `builder.a`, `b` and `c` for title, message, buttons and show. The Alipay handler wraps the result map in `com.alipay.sdk.g.a_2` and reads the status with `a()`. None of these names match the documented WeChat open SDK, the Alipay result helper or the support `AlertDialog.Builder`. The meaning of each call has to be worked out from context, and a wrong guess would silently change behaviour.

The mapping comes from how each call is used. On the builder, the string resource first is the title, the spannable is the message, the OK listener is the positive button, cancel is the negative button, the string array with a listener is `setItems`, and the final no-argument call is `show`. On the WeChat side, the id registration becomes `registerApp`, the boolean guard becomes `isWXAppInstalled`, and the request goes out with `sendReq` as a `PayReq`. Its fields follow the server keys: appid to `appId`, mch_id to `partnerId`, prepay_id to `prepayId`, nonce_str to `nonceStr`, timeStamp to `timeStamp`, appSign to `sign`, and the fixed "Sign=WXPay" to `packageValue`. The other payment screens and the login base activity use the same call shapes, so I apply the same mapping there to keep them consistent.

For the Alipay result I use a project-level `PayResult` model with `getResultStatus()` instead of relying on an SDK-internal class. That model probably needs to exist in the model package, so I need to create it or confirm it parses the result map the same way. Only "9000" stays the success status. Membership is still refreshed from the server query, not from the SDK result.

The API object is created in a field initializer, before the activity is attached. Passing `this` there hands over an unready context. I create it from `MyApplication.getInstance()` instead, which means `MyApplication` must expose that accessor. The fragment creates its instance later, in view creation, so `getActivity()` is fine there.

The order callback overrides `onSuccess2`. The order callback base probably declares `onSuccess`, so I rename the override to match, and I still need to check that base class. I keep the two install checks: one before the order is created and one again when the server answers wxpay. I also keep the repeated `registerApp` just before `sendReq`, and the channel is still taken from the server response.

A test should pin down the `PayReq` field mapping from a sample pay-info JSON, including the fixed package value. It should check that `PayResult` reports "9000" as the status for a success map and another value otherwise. It should also confirm that choosing WeChat without the app installed shows the toast and creates no order.